SettingsActivity uses local variable names that say little about what they hold or are in an odd style. These are int_login for the Intent that sends the user back to LoginActivity on logout, and stgLine for the line buffer when reading server responses. The same names are copied across several branches and network tasks, which makes the file harder to read and out of step with the naming cleanup going on in the rest of the app. The wanted outcome is plain, conventional camelCase names in this file, with exactly the same runtime behaviour.

SettingsActivity has three places in its logout handling that do the same thing. Two are in the normal branches and one is in the catch block before printStackTrace. Each calls clearSession(), dismisses progressDialog, builds an Intent to LoginActivity, puts the "logout" extra with value "logout", starts it and finishes. The local is named int_login every time. Separately, three network-reading blocks wrap the response InputStream in an InputStreamReader and a BufferedReader, loop on readLine() into a local called stgLine, append each line to a StringBuilder, and return its toString().

Nothing is broken functionally. The problem is readability. int_login uses snake_case and reads like an integer, not an intent. stgLine carries a prefix that adds nothing. The rest of the app is being cleaned up the same way, with names like httpCLient and inputStreamReasder in LoginActivity and vague AppConfig fields like errorCount. This file should match that.

I will rename int_login to loginIntent and stgLine to line in every occurrence. Both are purely local, so the rename cannot leak outside its block. Each of the three logout sites and each of the three reader loops declares its own variable, so renaming them all the same way causes no clash. The code suggests another route: the three identical logout sequences, and the three identical stream-reading loops, could each become a shared helper. That would change control flow, especially the catch-block variant where finish() comes before printStackTrace, so I am keeping this a pure rename. The extract can be a separate, deliberate change.

Edge cases are minimal. I need the new names not to shadow anything else in scope. line is a common name, so I should check that no enclosing field or parameter named line exists in those doInBackground-style methods. The initialisation to null and the loop condition stay the same, so an empty response still yields an empty string. The "logout" extra key and value must stay exactly as they are, because LoginActivity presumably reads that key. Indentation mixes tabs and spaces around these lines, and I will leave it as it is.

No other file has to change for this. The renames in RegisterActivity, LoginActivity and AppConfig happen alongside it, and SettingsActivity may still use AppConfig fields whose names are changing there, so I should compile the whole module to catch any leftover references. A test should pin down two things. First, every logout path, including the exception path, starts LoginActivity with the "logout" extra and finishes the activity. Second, each response reader joins multiple lines with no separators and returns an empty string for an empty body.